The page-scroll accessibility handling in the nested scroll view delegate is hard to read. Its locals are called height2, height3, max and min, and those names say nothing about what each value means: one page of visible content, and the scroll position the view should move to. Rename them so the backward and forward paths are readable at a glance and can be checked against the comments. How scrolling behaves must not change at all.

The backward path computes one page as the view height minus the top and bottom padding and stores it in height2. It then takes the larger of scrollY minus that page and zero, and stores the result in max. If that differs from the current scrollY, it calls smoothScrollBy with the X offset that brings scrollX back to 0 and the Y delta, then returns true. Otherwise it returns false so another handler can take the action. The forward path does the same with height3 and min, capping the target at getScrollRange(). The names describe the arithmetic (max, min) or a counter suffix (2, 3), not the meaning. That makes the comment's worked example, 800 height with 16 px padding giving 768, harder to match against the code.

I'll call the page size viewportHeight and the destination targetScrollY in both branches. Both names fit the existing comments. The backward pair sits inside a nested block and the forward pair comes after that block closes, so reusing the same names there probably doesn't clash. I'll confirm it compiles. I'm not pulling the shared arithmetic into a helper. That would change structure, and this is meant to be a pure rename, like the similar renames being done elsewhere in the project.

Nothing else in the logic changes: the clamp to 0 and to the scroll range, the smoothScrollBy arguments, and the true/false returns stay exactly as they are. A test should pin down those bounds. With height 800, padding 16 and scrollY 500, scrolling backward should land at 0. Scrolling forward near the end should stop at getScrollRange(). At either bound, the handler should return false without scrolling.